The address info data layer imports `io.reactivex.l_2` and `io.reactivex.u_2` and uses them as return types. These names are unclear and are not RxJava's usual public types, so the module cannot be read or built against the standard library. The repository, its domain interface and the Retrofit API should use the standard RxJava types, so that the code compiles and callers get normal reactive streams.

Right now `AddressInfoRepositoryImpl` returns `u_2<AddressInfoResponse>` and `u_2<EmptyApiResponse>` for the address fetch and save. It returns `l_2<ResponseBody>` for the region and district lookups, and each method hands back whatever `AdressInfoApi` returns. The usage makes the intent fairly clear: `u_2` wraps one-shot request/response calls, so it corresponds to `Single`. `l_2` is used for the raw `ResponseBody` lookups, so it corresponds to `Observable`. Override return types must be subtypes of the overridden ones, so I have to change `AddressInfoRepository` in the domain package and `AdressInfoApi` at the same time as the implementation. The applicant API and repository use the same odd names and need the same treatment. There, `getBankAccountInfo` also calls an operator named `k`, which becomes `map`.

I could add typealiases named `l_2` and `u_2` and leave the call sites alone. That would keep the meaningless names, though, so I'd rather use `Single` and `Observable` directly. I will also not collapse the lookups into `Single`. That would change what callers subscribe to, and this change should only fix the types.

Behaviour should stay as it is: `getCitiesDistricts` still passes only `request.id`, and a null id still fails in Retrofit before any call is made. `getRegionCities` still passes an `AddressRegion`. The Retrofit setup probably has an RxJava2 call adapter registered, but that still needs a check. A test should mock the API and confirm that each repository method returns the API's stream unchanged and passes through the exact id.